When the timestamp option is enabled, the folder-copy task and the zipped-copy task both name their output with a timestamp whose hour comes from a 12-hour clock. A backup made at 2 PM gets "02" in its name, the same as one made at 2 AM. Names can collide or sort in the wrong order, and there is no way to tell morning from afternoon. The hour should run from 00 to 23 in both kinds of output, so that every name reflects the real time and the names sort in time order.

Both CopyFolderTask and CpZippedFolderTask build the timestamp suffix with a SimpleDateFormat pattern of "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat, "hh" is the hour from 01 to 12, and the pattern has no AM/PM marker. Any afternoon backup therefore carries the same hour as the morning one twelve hours earlier. The comment in CopyFolderTask says year-month-day-hour-minute-second, and nobody reading that would expect a 12-hour clock. This is the whole cause.

The fix is to use "HH" in both places. I could add an "a" marker instead, but that keeps names that do not sort by time and adds locale-dependent text to file names. I will also reword the CopyFolderTask comment to say the hour runs from 00 to 23. While in CopyFolderTask, I see that the merge confirmation message appends destParentFolder where the folder actually being merged into is destFolder, so I will correct that too.

The current test only checks the copy's name against a digit regex, and "02" passes that regex as easily as "14", so it cannot catch this bug. I will rename the test and have it cover both tasks in one run. It has to be deterministic whatever time it runs. I will temporarily set the default TimeZone to an offset where the local hour is 14, computed from the current UTC hour, and restore the original zone in a finally block. Offsets from UTC-9 to UTC+14 are all valid, so any current UTC hour gives a usable zone.

The test records a start time truncated to the second, runs both tasks, and records an end time. It then parses characters 5 to 24 of each name with the 24-hour pattern and asserts that the parsed time falls between start and end. A 12-hour name would parse as 02 and land outside that window. After sorting, the first entry is the directory copy, whose sub/b.txt still reads "beta". The second entry must start with "docs-" and end with ".zip".